The Robolectric test suite for the Android app leaks state from one test into the next. WorkManager's singletons, background work queued in an earlier test, and a saved login token all carry over into later tests. A test that runs fine alone can then fail or hang in a full run. The offline-then-online sync test also depends on waiting for background work to fire. Each test should start the way a freshly launched app process would, and end by clearing its own leftovers. Snackbar and dialog checks should read settled UI. Lookups of missing views should fail clearly instead of with a vague null error.

Today `Device.boot()` starts a stub server, nulls the `WorkManagerImpl` delegate, and runs the androidx-startup `InitializationProvider` so WorkManager gets created the way a device would create it. That resets only one of WorkManager's statics. `Trackers` keeps its own static `sInstance`, which probably still holds the previous test's application context and its network and battery trackers. A new WorkManager would then watch constraints through stale trackers. Teardown in the tests is only `Device.server.stop()`, so work enqueued earlier, such as a unique "sync-now" job, stays queued into the next test.

I plan to treat each test as its own process. In `boot()` I'll clear `Trackers.sInstance` by reflection next to the delegate reset, because nothing public resets it. I'll add a `Device.stop()` that calls `cancelAllWork()` and blocks on `result.get()` before stopping the server, so cancellation actually finishes before the next boot. The test classes' `@After` methods then call `Device.stop()` instead of reaching into the server. Reflection on a private field name is fragile across WorkManager versions, but the alternative of adding test hooks into WorkManager is not possible.

`online()` has an ordering problem. It reads `cm.activeNetwork` and sets capabilities on it before installing the new active `NetworkInfo`, so the network it reports can lag behind the state it is announcing. I'll set the network info first, then read the active network, then attach the capabilities and notify the callbacks. `signIn()` should also remove any saved "token" from the "lm" preferences first. That way a token left over from another test can't change what the login call does, and each sign-in starts without one.

`snackbar()` reads the snackbar text straight away, but the snackbar is probably posted to the main looper. I'll idle the main looper first. The `findViewById` results in `dialog()`, `snackbar()` and the history row checks will get `!!`, so a missing view fails right at the lookup instead of with a less obvious null error further on.

The sync test should stop waiting on WorkManager to run the job by itself. It can build `WorkerParameters` from the unique "sync-now" work's info and call `SyncWorker.doWork()` directly. It should pin down that a queued punch reaches the server once the network is back, and that the result is `success()`. With the server stopped, the worker should return `retry()`. Running the suite in one go should show no state carrying between tests.